The validation messages on the profile-editing screen, and in the other listeners and handlers that pop up toasts, pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 happens to mean the short duration. The intent is not visible, and lint or a future reader could take it for a mistake. I want every one of these toasts to state its short duration by name. The messages, their order and the validation behaviour must stay exactly as they are, so users see no difference.

In ModifyInfoSubmitListener, each validation branch calls Toast.makeText(activity, message, 0).show(). The branches are the empty nickname, reserved characters in the nickname, signature or address, a missing birthDate, a bad email, an empty password and a password that doesn't match getClientComponent().getPassword(). The literal 0 is the value of the framework's short-duration constant, so the behaviour is right. It just reads as a magic number. The same pattern shows up in RegisterSubmitListener, ModifyPwdSubmitListener, ResetPasswordListener, SaveRemarkListener, SubmitClickListener, RegisterHandler and RetrievePwdHandler.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep the current display time and only name it. I considered a small helper that wraps makeText and show, and it would cut repetition. I'm not adding one, because it would create a new shared utility across unrelated classes for what is purely a readability fix. Naming the constant inline keeps each call site self-explanatory and keeps the change mechanical. Toast must already be imported wherever makeText is called, so no import changes are needed.

The thing to watch is that nothing else moves. The message strings stay byte-for-byte identical, including the escaped ones in SubmitClickListener, which I won't touch or reinterpret. The branch order stays the same, and so does the early return after the email check. So does the rule that account fields are set only after every check has passed. I'll also look through the project for any remaining Toast.makeText calls with a literal duration so the cleanup is complete. A test doesn't add much here, since the constant equals the old value. If one exists, it should assert that a failing check, for example an empty nickname, shows the expected text with the short duration and leaves the account unchanged.